In the contact screen, the boolean that decides whether to open the media picker is called "permissions needed." It is actually true when camera and storage permissions are already granted, so the name says the opposite of what the value means. Rename it in both the permission check and the permission result handler, with no change in behaviour.

In checkCameraPermissionAndStart, the local permissionsNeeded is true only when both CAMERA and READ_EXTERNAL_STORAGE report PERMISSION_GRANTED. When it is true, startMediaDialog runs; otherwise the permissions are requested with code 25. In onRequestPermissionsResult, case 25 computes a local with the same name from grantResults and opens the dialog when it is true. In both places the name reads as "we still need to ask," but the value means "we already have them." The surrounding comment already says "True only when both ... are granted," so the name is the only part that misleads. Anyone reading "if (permissionsNeeded) startMediaDialog()" could reasonably think the branches are swapped.

I'll rename both locals to permissionsGranted and leave the conditions untouched. I'm not inverting the logic to make the old name fit, because that would be a behaviour change. Both variables are method-local, so nothing else in the project should reference them. Existing tests should still pass. The behaviour they should pin down is that the dialog opens only when both permissions are granted, and that otherwise the request goes out with code 25.